The Robolectric UI tests each carry their own helper for tapping an item in the navigation drawer. SettingsTest has a public tapDrawer that scrolls the drawer list, ContentScreensTest has a private near-copy, and ProductsTest has yet another variant. The copies have already drifted apart. The ContentScreensTest version, for example, never lets the list settle between scrolls. A change to how the drawer is found or scrolled has to be repeated in several places. The wanted outcome is one shared way for every test to tap a drawer item by identifier, so that drawer navigation behaves the same in all tests.

In this settings test class, tapDrawer takes an item identifier and finds the material drawer RecyclerView. It scrolls the list to position 0, then scrolls it by 100 pixels at a time, up to 20 times. On each round it waits for the main looper and looks through the visible children for one whose fastadapter_item tag is an IDrawerItem with that identifier. When it finds one it clicks it and waits again. If the loop runs out, it fails with "no drawer item " plus the id. openSettings calls it with identifier 6. Other test classes reuse it through this class, or keep their own copy.

The helper only needs things every test already has: the activity, the R ids and waitFor. So its natural home is the shared AppTest base class, not any single screen's test. I'll move it there unchanged, including the waitFor on each scroll round. That round-by-round wait is the detail the ContentScreensTest copy lacks, and keeping it is the point. In the base class the final failure becomes a thrown AssertionError with the same message. I could point the other tests at SettingsTest.tapDrawer instead, but that ties unrelated test classes to the settings tests. The base class also gains the shared text and next helpers.

Once it moves, this file no longer needs the RecyclerView, IDrawerItem or static fail imports, so they go. openSettings stays the same and now resolves tapDrawer through inheritance from AppTest. I don't need to check that no other class calls SettingsTest.tapDrawer by its qualified name, because that call would still compile against the static method SettingsTest inherits from AppTest. ContentScreensTest and ProductsTest drop their local versions as well. The existing navigation tests cover the move: opening settings through item 6 must still land on SettingsFragment.